The music selection screen no longer builds: it keeps the stored playlist file record in a numeric variable, while the settings accessor hands back a file. The screen should compile again and load the saved playlist file into its list, as before.

When the music select screen sets up its RecyclerView, it asks QuarotiaSettings.getRecordFile for the playlist file record under key 1470632960563L. It stores the result in a long named savedMusicInMusic and passes that to loader.readPlaylistFile. The accessor now appears to return a File, so assigning it to a long is a type error. The fix is to declare the local as a File and import java.io.File. I would not convert the value back to a number or add an overload, because the reader works with a playlist file. I still need to check that readPlaylistFile takes a File parameter.

The existing behaviour stays as it is. If readPlaylistFile returns null, allItems becomes null rather than an empty list, as the comment there says. The record may be missing, for example after trackEvent writes null to 1470632960563L, so the reader should probably cope with a null File. A test should cover two cases. With a stored playlist file, the list fills with its entries. After the record has been erased, the screen still opens and follows the existing null path.